Three helpers in this utility class give wrong results. Splitting a change into fragments produces infinite or meaningless values instead of even steps. Reducing a host name to its main label fails for simple two-label hosts and for hosts with no dot. The "ps" country code resolves to Jordan instead of the Palestinian Territory. All three should return correct values.

The fragment loop computes change/i, so the first element divides by zero. As float division that gives Infinity or NaN rather than an exception, and the later elements shrink instead of growing. I want evenly spaced cumulative steps, so element i becomes change * (i + 1) / nbFragment and the last one lands exactly on change. A test with change 8 and four fragments should give 2, 4, 6, 8.

In the host helper, the final substring only runs when tmpIndexDebut > 0. For a host like "example.com" the start probably stays at 0, so the suffix is never stripped. I'll key the substring on indexFinSL >= 0 instead. A host with no dot would make indexFinSL -1 and break the substring, so I return the host unchanged right after computing it. Tests should cover a dotless host, a two-label host and a deeper subdomain. Separately, "ps" is mapped to Jordan. It should map to Palestinian_Territory, and I need to confirm that constant is defined alongside the other countries.